The countdown view stops working once it has been detached from the window. If it is shown again and given a new countdown, nothing ticks: the timer was cancelled on detach, but later calls to set the countdown still behave as if one is running, and a cancelled task cannot be scheduled again. The remaining-seconds value is also shared between the timer thread and the thread that updates the display without any coordination. The view should restart its countdown cleanly after reattachment, and updates to the remaining time should be consistent.

When the view is detached, the cleanup cancels `task` (and probably the timer as well, just above), but it leaves `timer` set. `setCountDown` only builds and schedules a timer when `timer` is null, so after detach it just stores the new seconds and nothing ever decrements them. Even if it did schedule again, `task` is a single `TimerTask` created once as a field, and a cancelled `TimerTask` cannot be rescheduled.

My fix is to clear `timer` during the detach cleanup. Then in `setCountDown` I create a fresh task together with the fresh timer, using a small factory method that builds the same `TimerTask` body. I keep the field initializer so `task` is never null for the existing cancel check. Separately, `countDown` is decremented on the Timer thread while the handler reads it on its own thread. I guard the decrement, the assignment in `setCountDown`, and the handler's read with a lock on the view instance. The handler copies the value into a local once, so the `>= 0` check and `getTime` see the same number. I prefer this to making the field volatile, because `countDown--` is a read-modify-write that volatile would not make atomic.

The doc comment on `setCountDown` needs to say that the first call after a detach also creates the timer. A test should attach the view, start a countdown, detach it, set a countdown again, and check two things. First, rescheduling throws no exception. Second, the displayed time decreases again after roughly a second. It should also check that repeated calls while attached still only replace the seconds and do not start a second timer.